When a RatioFrameLayout is inflated from XML without a ratio attribute, it should fall back to normal FrameLayout measuring rather than applying some ratio. Today an absent attribute is handed to the ratio setup as an empty string, so a layout without a ratio cannot be trusted to measure like a plain FrameLayout. This makes the ratio attribute genuinely optional.

In the constructor I read the styled attribute and, when it is missing, pass an empty string to setRatio. I still need to check what setRatio does with an empty string: it might throw while parsing, or it might leave ratioWidth at a default that gives a nonsensical size. Either way, onMeasure then always computes the height from the measured width and the ratio fields. Even if nothing throws, a layout with no ratio set should not be forced into any ratio. So I call setRatio only when the attribute is present. In onMeasure, if ratioWidth is still 0, I delegate to super.onMeasure and return. That covers both the missing attribute and a ratio set to zero at runtime, and the zero check also guards the division in the ratio math.

I prefer the ratioWidth check in onMeasure over giving setRatio a sentinel value, because measuring is where the ratio math actually runs. A test should inflate the view without the attribute and confirm it measures like a plain FrameLayout. It should also confirm that a valid ratio such as 16:9 still sets the height from the width.